The FAQ answer texts live in a field named `quotes1` on `FaqArray`. The name says nothing about what the field holds, and it reads like a leftover from copied code. Anyone working on the FAQ screens or their tests has to look it up to learn that it holds the HTML answers. It should get a name that says it holds the FAQ answers, with no change in behaviour.

`FaqArray.quotes1` is a two-level array: one inner array per chapter, one HTML string per answer. `FaqDetailFragment` looks up `quotes1[faqNr1][faqNr2]` with 0-based indices from `FaqFragment` and renders the result through `Html.fromHtml`. Its class comment also names `quotes1`. The FAQ test walks `quotes1` to check that each row of `R.array.faq` starts with the matching number. That number is "1" for chapter 0 and "chapter.answer" after that. The test then compares the displayed text with `quotes1[1][0]` and `quotes1[9][0]`. I am renaming the field to `answers`. I considered adding an alias or a wrapping accessor, but that would leave two names for one thing. A straight rename keeps the data and indexing untouched.

Because this is a rename, every reference has to move together or the build breaks. That covers the field on `FaqArray`, the lookup and comment in `FaqDetailFragment`, and the test's loops and assertions. I still need to search for any other users of `quotes1`, such as `FaqFragment` or the search code, and for mentions in comments or strings. The test needs no new assertions. Its current checks on numbering, row 1 and row 61 (the "10.1 " entry) already pin the behaviour. They should pass unchanged once they use `answers`, which confirms the rename changed nothing.